The password view model's screen state holder and its one-off events flow can only be reached from Java or other JVM code through generated getter methods. Callers should instead read them as plain public fields, the same way they would read a Java field.

Right now uiState and events in PasswordViewModel are ordinary Kotlin vals. Each one is compiled into a private backing field plus a public getter, getUiState() and getEvents(). Non-Kotlin callers therefore have to go through those getters. I want the properties exposed directly as public fields, so I'm marking both with @JvmField. That annotation fits here. Both are final, non-private vals with initializers and no custom getter, and neither is open, an override, or const, so the compiler accepts it. The values stay exactly as they are: the ScreenViewModel built from PasswordLoginScreenUiState, and the MutableSharedFlow with no replay or buffer. Kotlin call sites such as createBuilder(), which returns uiState, compile the same way.

The catch is binary compatibility. The getters go away, so any Java or reflection-based code that calls getUiState() or getEvents() probably needs updating, and I still need to search the project for such callers. A test should check through reflection that uiState and events are public fields with no getter methods, and that createBuilder() returns the same instance as the uiState field.